The timeline timer item does not build against the current utility and model APIs. It calls the alternative-stop-time and millis-to-seconds helpers as plain functions, passes habit item arguments under names that do not match, and updates its adapter through an unclear method `a`. It should compile and show the same durations and habit entries as before.

In ItemTimelineTimer, a segment with no stop time is drawn as ending at `getTimelineAltStopTime(segmentStart)`, and its duration comes from `millisToSeconds` of stop minus start. Those helpers are probably extension functions now; ItemFocus already uses `.millisToSeconds()` and is being moved to `segmentStart.getTimelineAltStopTime()`. I will switch to the receiver form and keep the math as it is, including the null-stop fallback. Where habits are combined with segments, the `TimelineHabitItem` arguments are named `habitType`, `date` and `value`. They need to match the declared parameters, probably `goalType`, `timeStart` and `count`, and I still need to check that class.

The call `adapter.a(combined)` becomes `adapter.set(combined)`, which replaces the list. I rename rather than add wrappers under the old names, because that keeps the call sites consistent with ItemFocus and with TimelinePresenter, which is being moved to the `timerIcon`, `parentType`, `habitType` and `habitCount` names for `TimelineItem`. A test should pin down two things. An open segment's seconds should be measured to the alternative stop time. Each habit repeat's goal type, date and repeat count should land in the matching item fields.